The view models behind several screens now expose their observable fields under new names. The ali mall page's tab titles are now `tabTitles` and its banner visibility is now `hasBanner`. Its binding class still reads the old `tabs` and `mallBannerVisible` names, so the page no longer lines up with its view model. The binding needs to follow the new names, with no change to how the page looks or behaves.

Today `ActivityAliMallBindingImpl` reads `viewModel.tabs` together with `fragments` and `viewPager` when it sets up the tabs. It reads `viewModel.mallBannerVisible` separately and registers it under listener slot 2. Because the view model's fields are being renamed, these reads need to point at `tabTitles` and `hasBanner`. The cleanest fix is to rename the reads in place and keep every flag bit, registration slot and mask as it is. That way only the source field changes and the dirty-flag logic is untouched. I also want the flag-mapping comment to name the new fields, so it stays accurate for anyone reading the bits.

The same renaming affects the gold record, gold mall, user-experience item and medal overview bindings, so I am updating them together and consistently. The layout expressions and the view model class itself probably need a look so that all of them agree. The `// read viewModel.tabs` comment above the read still names the old field and is easy to overlook. A test should set a view model and confirm that the tab titles appear. It should also toggle `hasBanner` and check that the banner's visibility follows, which shows the slot-2 registration is observing the renamed field.